The binding class for the flow form list screen cannot be created from its layout. It only has a constructor that takes already-found views, so every caller has to look up each view by hand. Its field names (`imageFilterView`, `textView`) also do not match the view IDs in the layout. It has no fields for the keyword input or the search icon, which the list screen needs. I want this binding to work like the standard view bindings: callers use the usual `inflate` and `bind` entry points, the fields are named after the layout IDs, and the missing views are exposed.

Right now `FragmentFlowFormListBinding` holds a `ConstraintLayout` root, a `KeywordSearchText`, an `ImageFilterView` called `imageFilterView`, an `ImageView` and a `TextView` called `textView`. Its only API is a constructor that stores those instances in final fields and a `getRoot()` that returns `rootLayout`. Nothing here resolves views from a layout, so the class cannot produce itself from `R.layout.fragment_flow_form_list`. That is the gap. The generic field names also hide what the views do on the screen.

I will rename the filter view to `ivHighFilter` and the text view to `tvScrollTop`, matching the `iv_high_filter` and `tv_scroll_top` IDs. I will add an `EditText etKey` and an `ImageView ivSearch` for `et_key` and `iv_search`, and extend the constructor to match. The sibling bindings get the same treatment, such as the equipment ledger list and the common form list, so the screens stay consistent. The field type follows each layout, though. Here `et_key` is a plain `EditText`, while the equipment screens declare it as `KeywordSearchText`.

For construction I will add three static methods. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates with the parent but never attaches during inflation, so it gets layout params; when `attachToParent` is true it then calls `parent.addView(root)`. `bind(View)` casts the root to `ConstraintLayout` and resolves each child by ID through a small generic `required` helper. `required` throws a `NullPointerException` that names the missing resource. I prefer that to passing nulls into a constructor whose parameters are all `@NonNull`: a broken layout fails immediately, with the ID named. Keeping the constructor public lets existing direct construction keep working once callers supply the two extra views.

Things to watch. `bind` assumes the root is a `ConstraintLayout`, and that `keyword_search_text` and `image_view` still exist in this layout alongside the new IDs. I still need to check the XML. If `et_key` turns out to be a `KeywordSearchText`, declaring it as `EditText` still works only if that class extends `EditText`, which also needs a look. Any code that reads `imageFilterView` or `textView` on this binding has to move to the new names. Callers that call the constructor directly now have to pass `etKey` and `ivSearch`.

A test should do three things. It should inflate the real layout through `inflate` and assert that every field is non-null and carries the expected ID. It should check that `getRoot()` returns the inflated view. It should also check that `inflate` with `attachToParent` true leaves the root as a child of the parent, and that with false the root has no parent. Calling `bind` on a layout that lacks one of the IDs should throw a `NullPointerException` whose message contains the resource name.